The base UI library's title bar type is now TitleBarView rather than BaseTitleBar, so GuideActivity's createTitleBar override no longer matches the parent's return type and the app stops compiling. GuideActivity needs to build again against the library, and it should still show no title bar.

GuideActivity extends BaseModelActivity and overrides createTitleBar, declaring it returns com.obdera.baseui.activity.views.BaseTitleBar. It returns null, and its comment says that this keeps initBaseView from adding a title, error or loading overlay. Since the library type is now com.obdera.baseui.activity.views.TitleBarView, both the import and the return type here are stale. I only need to swap the import and the declared return type. The body and the null return stay as they are, so the screen still comes up without a title bar.

Other activities import the app's own com.obdera.accmobile.app.ui.widget.TitleBarView, and there I have to fully qualify the library type to avoid a name clash. GuideActivity imports no app-level TitleBarView, so a plain import of the library class works. BaseModelActivity's own override already has the same return type change, in its fully qualified form. A check should confirm that the build compiles and that GuideActivity's layout still has no title bar, overlay or loading view.